The category adapter for the order menu is written against a view holder type, callback and helper methods whose short names (f_2, a, i, ta, g_2, D, q) are unclear. That makes it hard to read and review. It should use the readable API of the adapter and badge libraries: BaseViewHolder, convert, setBackgroundColor, getView, setText, and QBadgeView with bindTarget and setBadgeNumber. What each row shows must not change: the highlight of the selected row, the quantity badge and the category name. The other adapters need the same cleanup.

Today the adapter extends BaseQuickAdapter with a holder type whose name is unclear, and it binds rows in a method called a. It marks every row as not recyclable. If selectedPosition equals the holder's position, the row gets a white background on ll_menu_view and black text on tv_menu_name. Any other row gets the color_white_pressed background and black_text text. When the item's quantity is above 0, it builds a new badge view on ll_badge showing that quantity. Last, it writes the category name into tv_menu_name. None of these calls say what they do. Because the binding method is named a rather than convert, only its @Override annotation, not its name, shows that this is the row-binding override.

My plan is to rename each call to its clear library equivalent and leave the logic alone. The holder becomes BaseViewHolder and the bind method becomes convert. i becomes setBackgroundColor, ta becomes getView, and a(id, text) becomes setText. The badge becomes QBadgeView, with bindTarget followed by setBadgeNumber. I keep the branch conditions, the colour resources, the quantity > 0 check and setIsRecyclable(false) exactly as they are, so every row renders as before. Swapping names one for one is safer than reworking the badge or highlight logic in the same pass.

The same renames are needed in the calculator adapter, the members option adapter and the stock item adapter. In those, the RTextView and RRelativeLayout helpers take their readable setter names, and d becomes setGone. More files change alongside these, and I still need to check that everything compiles against the real library signatures. A test should confirm three things. The selected row shows the white background and black text, and other rows show the pressed background and black_text. A badge with the item's quantity appears only when the quantity is above 0. The category name ends up in tv_menu_name.